The game screen class has a misspelled field, `painelPabuleiro`, for the panel that holds the 8×8 board. It should read as the board panel ("tabuleiro") so readers don't stumble on it. The rest of the project has similar typos in names, such as `setInterrompeTelaIniciao` and `enviarMenssagem`, and other unclear names. These should be cleaned up in the same pass. Behaviour must not change at all.

In `TelaJogando` the panel that holds the board is a private field named `painelPabuleiro`. The constructor creates it. `preparaTelaJogando` adds it to the content pane at `BorderLayout.CENTER`. `preparaTabuleiro` gives it a `GridLayout(8, 8)` and adds each button from `botoes`. "Pabuleiro" is simply a typo for "tabuleiro", which the surrounding method and parameter names already use. I'll rename the field to `painelTabuleiro` at all four uses. One use in `preparaTabuleiro` has no `this.` prefix, and I'll keep it that way. The field is private, so nothing outside the class can refer to it, and the rename cannot break other files. Layout, the order in which buttons are added, and the window setup all stay the same.

The same cleanup touches other code that is not private. `AtorNetGames.setInterrompeTelaIniciao` is public and is called from `TelaInicial` and `AtorNetGamesTest`. All three have to change together to `setInterrompeTelaInicial`, or the build fails. I'll still search the whole project for the old name. The other renames are local only. `enviarMenssagem` is private in `EnvioMensagem`. `pecasEncontradas_` in `Jogo` is a local copy. In `AtorNetGames`, `p` becomes `posicaoAdversario` and the parameter `string` in `receberMensagem` becomes `mensagem`. None of these touches any message text or logic. The existing `AtorNetGamesTest` cases, which check the call sequence after `conectar`, should pass with only the renamed setter. No new test is needed beyond a successful compile.